The Javadoc in BannerAdController still calls the banner view "ATGBannerView", but the class the controller actually takes and returns is ATGSDKBannerView. The openClickUrl comment also names a specific ATGSDKBannerListener. Readers of the generated docs get pointed at a type that doesn't match the code. The documentation should name the real types and stop naming ones it can't vouch for.

The constructor takes an ATGSDKBannerView, and getBanner returns one. Yet the @param, the @return and the visibility-change comment all say ATGBannerView. That name is probably left over from an earlier rename that only touched the signatures. Only comments need correcting here, so no behaviour changes and no test is needed. Still, the generated Javadoc should be checked afterwards for broken or misleading type names.

I'll replace each ATGBannerView mention with ATGSDKBannerView so the text matches the signatures. The openClickUrl comment names ATGSDKBannerListener as "the registered" listener. I can't confirm from this class that the listener type is called that. Rather than assert another type name that may be equally stale, I'll reword it generically as "the banner listener". The method's behaviour, loading the current ad's click URL and notifying the listener, is described the same way as before. I'll also search the rest of the project for other ATGBannerView references in comments.